Several Robolectric test classes each carry their own private copies of the same small helpers: finding the shown hub fragment, waiting for and laying out a list, fetching a row view, and reading a TextView's text. The copies are duplicated and have drifted apart, for example in layout heights. The wanted outcome is one shared set that every test uses, so future tests don't copy them again.

In NewPermitTest, `row` measures the RecyclerView at 1080 by 6000 exactly, lays it out, and returns the item view at a position. `text` reads a TextView's text by id. EptwTest and OpenedPermitTest define the same `row` but at 4000. PlantMaintenanceTest and TaggingTest also define `shown` and a `rows` that awaits an item count. UtilitiesTest has its own `rows` at 20000 AT_MOST. All of these classes extend AppTest, so the natural home is protected static helpers on that base class. I'm keeping `type` local because it is only a one-off.

The shared `row` uses the 6000 exact height. Classes that used 4000 now lay out taller, which should only make more rows bind, not fewer. The shared `rows` keeps UtilitiesTest's AT_MOST 20000. AppTest needs imports for View, TextView, Fragment and RecyclerView. UtilitiesTest's three-argument `text` overload still resolves alongside the inherited one. HseTest keeps its own `row`. The existing tests passing unchanged is the check.